The shared date helper has parse and format methods whose names don't say what they do. The same name is used for UTC-to-local display, local-to-UTC conversion and plain date parsing, so it is easy to pick the wrong one. On the dealer device renewal screen, the renewed platform expiry should be read from the current expiry text and shown as a plain date one year later, with no timezone handling mixed in.

Right now the renewal screen reads the expiry text with DateUtils.parseTime, adds 60*60*24*365*1000L, and shows the result with DateUtils.formatTime. It does this in the card-type handler when value is 0 and again during initial setup. Across the project, formatTime covers several meanings. The map marker code passes it history timestamps that need UTC-to-local display. The warning notice code passes it a local "…:00" string that has to become UTC for the API. So the call here probably does not do a plain date format. I'm splitting these into separate names. In this screen that means parseToMillis for reading the expiry text and formatDate for writing the renewal value. Elsewhere the names become formatUtcToLocal, localToUtc and parseMinuteMillis, so each call site says which conversion it wants. Renaming in place is better than keeping one overloaded name with extra flags, because the compiler then makes every caller choose on purpose.

The arithmetic stays as it is: a fixed 365-day year with no leap-day adjustment, and the long multiplier keeps it from overflowing. I still need to check what parseToMillis returns for empty or malformed expiry text. A test should parse a known expiry string and check that the renewal text is exactly 365 days later, in the same date format, with no hour shift from a timezone.